Editing an image folder saves it and closes the edit screen, but the folder grid keeps its old data. The open folder screen also keeps showing the old title until it is reopened. After a successful edit, both places should show the new name right away.

Right now, when the update request succeeds, EditImgDataFolderActivity dismisses the progress dialog, calls finish() and then shows the toast. Nothing tells the screens underneath that the folder changed. SchoolImgDataFragment keeps its loaded page, and ImgFolderActivity keeps the name it was given in its listBean extra. The project already uses LiveEventBus for this kind of signal, for example "imageFolderDataRefresh" and "schoolImageDataCateChanged". So I'll post one "imageFolderChanged" event carrying viewModel.folderTitle's value, just before finish(). Having the edit screen call back into the other screens directly would be the alternative, and the bus avoids that coupling.

The create and delete paths will post the same event with an empty string. The grid reloads from page one on any change. ImgFolderActivity updates listBean and tvTitle only when the name is non-empty. Posting only on success keeps failed saves from causing a reload. A test should host the fragment and open the folder and edit screens. It should then save a new title and check that the grid row and the folder title both show it.